The notice board has several problems. Once the last page is reached, scrolling to the bottom keeps asking the server for more pages. When I go back to the board from the back stack, its rows are fetched again or the list comes up blank, instead of showing what was already loaded. A voice notice's player is never freed when its dialog is closed, and a second player appears to be created behind it. The voice-call screen's player has the same leak. Paging should stop at the end, a returning board should show its rows at once, and closing a player should free it.

Three things are wrong with the board. Paging continues past the end. A recreated view does not reuse the rows it already holds. The audio dialog leaks players. Each has a small cause, and I want to fix each one where it starts rather than work around it in onViewCreated or the dialog.

For paging, the branch that handles a page with no data calls onAllCommunication with "No data found!" and true as the last argument. That argument is the message-available flag. Passing true tells the scroll listener there is more to load, so every scroll to the bottom fires another request. It should pass false. The rows already held stay as they are, and no further pages are asked for. For the return from the back stack, Reload is documented so that "1" makes onViewCreated show boardDataList without a request, but nothing ever sets it. I will set it in onAllCommunication's success path, right after mIsMessageAvailable is stored, so that it means "a page is held". Even with that flag set, loadIntoRecyclerView only builds the adapter when adapter is null. On a new view the fragment's adapter field survives while the new RecyclerView has no adapter, so the list stays empty. I will also rebuild when mRecyclerView.getAdapter() is null. That is the simplest way to detect a fresh view without tracking view lifecycle separately. The rows themselves live in boardDataList, so a new adapter over it shows them all.

For the player, the dialog makes a MediaPlayer, starts PrepareMediaPlayerTask, and then sets the buffering listener and the play handling on that player. The task's doInBackground then assigns a new MediaPlayer to the same field. That leaves two players, and the first is never released. Close only calls stop(), and the updater posted on handler keeps running. The fix is to let the task use the player the dialog made. On close, the dialog will cancel the task, remove the updater callbacks, and release the player. Calling release rather than stop matters because stop leaves native resources held. I keep the task in a local so close can cancel it. cancel(false) lets a running doInBackground finish, but onPostExecute is then skipped. I still need to check that the background step tolerates the player being released under it.

The play path calls setDataSource when isMediaPlayerPrepared is false. Once the task has already set the data source on the same player, that call would be illegal in the player's state. So I will call reset() first, which returns the player to idle. ActivityViewVoiceCall has the same code in each of these pieces, including the extra player in doInBackground, the stop-only close and the unprepared play path. It gets the same changes.

While I am here, the download-URI lookup never closes its cursor. I will close it both before returning the parsed URI and on the fall-through path. I will also update the javadoc on Reload and on loadIntoRecyclerView to match: the flag is set once a page loads, and the adapter is built once per view.

The tests should cover these cases. In one, the board scrolls through until an empty third page, scrolls again, and confirms the request count stays at three with twelve rows. It then detaches and reattaches the fragment and checks that the new list shows twelve rows with no fourth request. In the voice tests, a ShadowMediaPlayer create listener should record exactly one player, and that player should be in the END state after close, both on the board, where the notice plays to its end first, and on the voice-call screen.